Two camera tests each build their own QR-code image and hand it to the fake camera. ScanPermissionTest has a private helper for this, and CameraScreenScanTest inlines the same code. The two copies already differ in small ways, such as the output file name, and they will drift further apart as more tests need placed codes. Tests that want the camera to "see" a vehicle code should share one way of putting a QR image in front of the test camera.

Today ScanPermissionTest has a private `place(code)`. It encodes the text with zxing's `QRCodeWriter` into a 300×300 matrix, paints a `BufferedImage` black and white, writes it as a PNG under `target/qr-bar-$code.png`, and sets `CameraDevice.placed` to that file. CameraScreenScanTest repeats the same steps inline for code "1" and writes to `target/qr-screen.png`. The logic is the same and only the names differ, so it should be shared instead of copied.

I'll turn it into a top-level `placeQrCode(code)` in the `camera` test package, beside CameraScreenScanTest, since that test already works most directly with `CameraDevice`. ScanPermissionTest then imports `camera.placeQrCode` and calls it where it called `place("1")` and `place("2")`. That lets it drop its zxing, `BufferedImage`, `File` and `ImageIO` imports. I could move the helper into a separate test-utility file instead, but one small function doesn't need that yet.

The file name becomes `target/qr-$code.png`, keyed only on the code text. Both tests now write "1" to the same path. Each call writes the file again and then points `CameraDevice.placed` at it, so this should be harmless, unless tests ever run in parallel in one working directory, which I should probably check. The existing tests are the check: the scan route still starts a ride for vehicle 1, and the permission test still reaches rides for vehicles 1 and 2. No new test is needed.